The game-list adapters and dialogs do not agree on where exposure tracking and shared dialogs come from. Some import the exposure interface as `exposure.Exposable` and others as `x7.Exposable`. Dialog helpers are pulled from `helper.LoadingDialogs` or `utils.LoadingDialogs`, depending on the file. This scatter makes the code hard to follow, and it risks adapters implementing different contracts for the same exposure behaviour. Every adapter should use the project's common exposure interface and common dialog utility. Behaviour must not change: the updatable-games list should still show the same confirm dialogs and report exposure exactly as it does now.

`UpdatableGameAdapter` currently implements `Exposable` from the `exposure` package. It calls `LoadingDialogs.showConfirmDialog` when the user taps a plain "更新" button on an entity that has an update confirm. It calls `LoadingDialogs.showGameUpdateConfirm` inside the `showGameDialogForActivity` callback, which only runs when a `FragmentActivity` is on top of `ActivityStack`. Sibling adapters do the same thing through differently named packages, and that scatter is the real problem. Nothing about the logic is wrong.

I'm moving this adapter to `com.gh.common.exposure.IExposable` and `com.gh.common.util.DialogUtils`, the common homes the other adapters are being pointed at. I'm not adding a local wrapper or an alias import that keeps the old names. That would leave the split in place and still need a second pass later. The call sites keep their exact argument lists: the context, `exposureId()`, size text, id, name and icon all stay the same. The trailing lambdas also keep their bodies. So the "更新"-only gating, the plugin branch that hands off to the download dialog when the text contains "化", and the early return without a `FragmentActivity` all remain untouched. I still need to confirm that `IExposable` declares the same members the adapter overrides, such as `getExposureEvent` or its equivalents. I also need to confirm that `DialogUtils` offers both methods with matching signatures and a boolean `isChecked` callback. If either differs, the overrides or lambdas will fail to compile rather than misbehave quietly.

Other adapters in this sweep need the same treatment, for example the game-collection, search, installed, played and server adapters and the `DalvoLixDialogFragment` adapter. Some of those also touch listener and formatter imports. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping "更新" with a confirm flag shows the confirm dialog and then calls `onUpdateConfirmed`. It should also confirm that plugin labels skip the dialog, and that exposure events are still retrieved per position.